Menu navigation helpers in the test harness are flaky. When lap select or a list screen is slow to react, a press can still be pending when the next press is sent, so the count or the row overshoots. Each press should be taken before the next one goes out.

Both loops now use keyAndWait: one presses LEFT until LapSelectScreen.lapNumber equals the wanted laps (guarded to 18 tries), the other presses DOWN until the CommandScreen's selectedIndex equals the row (guarded to 20). Each loop re-reads the value right after keyAndWait returns. Whatever that helper waits for is probably not the screen's own state change. The loop can then see the old value, press again, and land one step past the target before FIRE. I'll record the value before each press, send a plain key, and then use until to wait for lapNumber or selectedIndex to differ from it. That ties the wait to the state the loop actually checks, rather than tuning a generic delay.

The guards and the final FIRE stay as they are. The condition is only "differs from before", so a wrap at the end of a list still counts as taken. If a press is never applied, until should fail with a named reason ("the row below N") instead of the loop silently overshooting. Other tests should move off keyAndWait in the same way. CareerTest's wall-of-fame paging and InRaceTest's checks need to wait with until for the screen state they assert on. A test should pin down that choose(row) always fires on exactly that row.